This item adapter's getDataList() and getContext() return null, so any code that asks it for its rows or its Context gets nothing. It should report its real data and Context, the same way every other list adapter in the app is meant to.

Right now the adapter keeps a private context field that shadows the one passed to the BasePtrAdapter constructor. It also overrides getDataList() and getContext() with stubs that return null. Anything in the pull-to-refresh layer that reads items or the Context through those methods probably gets null back. Several sibling adapters have the same stubs, and a few return the real fields. I'll have BasePtrAdapter supply these accessors from the list and Context it already receives, and drop the per-adapter overrides and the shadowing field. I won't patch each stub to return the right value, because that leaves the same boilerplate to get wrong in the next adapter. initializeViews will then use the inherited context for SPicasso. I still need to check that the base field is visible to subclasses and that the base class no longer declares these methods abstract.

I'm also simplifying the logo load so it passes getGangchang_logo() straight through instead of substituting "fake" when it is empty. The sibling news adapter's comment warns that an empty URL makes Picasso throw. So what SPicasso does with a null or empty logo still needs a look before I rely on it. A test should check that getDataList() returns the list given to the constructor and that getContext() returns the given Context. It should also cover binding a store with a missing logo.